Charts in saved xlsx files lose their trendlines. A trendline on a series, with its type (linear, exponential and so on) and any custom name, disappears after a workbook is opened and saved again. Users who depend on trendlines get a plainer chart back and are not told why. We want trendlines read from the chart part and written back on the same series, with the same type and name. While reading, we also want to record whether the chart comes from a pivot table, so that later handling can depend on it.

The chart importer reacts to each element in beforeStart through a switch on the tag name. It keeps the current series and a context string for routing text, but it does not know which elements enclose the current one. That matters for trendlines. The trendline's name is stored in a plain "name" element, and that tag name probably appears in other places in a chart part too. I need the parent element to tell them apart. So I will keep a stack of open tag names: push on start, pop on end. A getParent helper returns the second entry on the stack, or "" at the top. The base XMLPartImporter has no end hook, so I will add an afterEnd there, called after the action's end, and override it to pop. A general stack seemed better than another one-off "inside trendline" flag, because more ambiguous elements will probably need it.

When a trendline element starts, I create a Trendline and attach it to the series read so far, at index size minus one. If no series exists yet, that index is -1, which is only sane because trendlines sit inside a series. The trendlineType element sets the type on the last trendline, guarded for an empty list. The name goes through a new action for "name". It probably uses getParent to keep only names inside a trendline, and it rests on a StringTagAction that collects text until the end tag. The pivotSource element just sets a flag in axisInformation.

ChartDoc needs a trendline list. The exporter needs to write the trendlines inside the matching ser, after the tx element and not for pie charts. The round-trip test should pin that the name text and the series index survive a save and a load.